The correspondence folder loader is called DocumentLoader2. That name says nothing about its job, and it is easy to mix up with DocumentRepository. It should be renamed so it plainly says it loads correspondence folder contents, and every caller, including push handling, should use the new name.

The class is a CachingDataSource over DocumentListData, DocumentItem and CorrespondenceParams. It is built from a DocumentDataSource and a DocumentStore, and every consumer apart from this handler, which calls it just repository, already calls it a correspondence repository or service: correspondenceRepository in FolderViewModel and CorrespondenceListViewModel, correspondenceService in CorrespondencePresenter, and createCorrespondenceRepository in the Dagger component. The "2" suffix is the only thing that sets it apart from other document loaders. Renaming it to CorrespondenceLoader makes the type match its role and its class comment. I am keeping the same package and constructor so behaviour does not change.

This is a pure rename. In this handler, the import and the construction of repository change, and the same DocumentDataSource and DocumentStore arguments are still passed. Everything else that names the type has to change too: the view models, the presenter and its factory, the members injector, the generated component and the delete test. Otherwise the build breaks. The existing CorrespondenceDeleteTest, once it constructs the renamed class, should still pass. That is the check that nothing behavioural moved.